Reads of uiState in the appointment home fragment's menu setup and click handling carry explicit casts to AppointmentHomeState that the compiler does not need. The same kind of redundant cast appears in several other classes. Drop them so the code reads plainly and relies on the declared types, with no change in behaviour.

Today onCreateMenu and the overflow click path both read IteratorUtils.homeViewModel(homeViewModel).uiState.getValue() and cast the result to AppointmentHomeState before using showSyncCalendar and showAvailability. I am taking it that uiState is declared with AppointmentHomeState as its value type, so the cast is redundant. That needs a check. If the declaration is raw or a wider type, dropping the cast breaks the build. In that case the fix is to the declaration, not to keep the cast. The same redundant-cast pattern shows up in other classes that change alongside this one, such as getValue results and lazy layout lookups, so this is a cleanup across the codebase.

The null-safety of these reads does not change. The comment already notes that the value is used without a null check. Removing the cast neither adds nor removes that risk, and an unexpected runtime type would still fail at a cast. Both call sites keep their existing logic. No new test is needed beyond compiling and confirming that the menu still appears only when sync or availability is offered.